The header observer still reads configuration and the app switcher through the tab view model's old state accessor, and uses the fragment's old switcher item name. Both have moved, so the header's app-switcher menu item and switcher selection need to follow them and keep working.

Today the observer gets the configuration from `tabViewModel.coreStateAccessor`. It passes that configuration, even when it is null, to `BaseFragment.updateAppSwitcherItem` with `sw.appSwitcherItem`. If the config has an app-switcher preference, it casts `coreStateAccessor.appSwitcher` to `SettingDefinedAppSwitcher` and calls `select(use)`. The view model now exposes this state through `commonUseCase`, with the switcher as `switcher`, and the fragment's menu item is `appSwitcherMenuItem`. The old names are probably gone, so this file no longer compiles until it follows.

I only swap the references. I keep the order, with the update before the null check, so a null config still reaches `updateAppSwitcherItem`. The unchecked cast also stays. `SettingDefinedAppSwitcher` now aliases `switcher.AppSwitcher`, so I still need to confirm that `commonUseCase.switcher` holds that type, or the cast throws at runtime. The comment that mentions "the accessor" is now stale. A test should pin down that a preference's `use` value reaches `select`, and that a null config still updates the menu item.